When the SDK starts and finds that consent is required, it only reports completion to the app's callback. No consent notice ever appears, so users are never asked and nothing gets recorded. The wanted behaviour: when consent is required, the SDK opens its consent notice screen by itself. The app's completion callback should still fire as before.

Right now the initialization coroutine in LRPrivacyManagerHelper works out currentState. It falls to ConsentState.GIVEN in the else branch. Then it runs updateConfigurationCoroutine() and calls callback?.onComplete(true, null) on whatever dispatcher the coroutine happens to be on. Nothing opens a UI when the state is REQUIRED, so a host app has to notice that and open the notice itself. I want the SDK to start the notice activity on its own when currentState is REQUIRED. Starting an activity and calling back into app code both belong on the main thread, so I wrap both in withContext(Dispatchers.Main). The callback is probably relied on for UI work anyway. The stored context may not be an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I also need the Intent and activity imports.

Tests should pin down two things. An activity for the notice is started when consent is required, and onComplete still fires with true. The existing helper test's setup should now wait for that started activity instead of waiting for the state to leave UNKNOWN. A new activity test can open the started intent and check that accept, deny and save each record the choice.